The shared base class for the repositories that ApiFactory hands out is named BaseViewModel2, as if it were a view model. That misleads anyone reading HomeRepository or any other repository about what the type is. It should carry a name that says these classes are repositories, with no change in behavior.

HomeRepository extends base.BaseViewModel2. That abstract class only declares onClean and, per its doc, is the base of repositories ApiFactory creates, one instance per class. It has nothing to do with Android view models, so the name is wrong, and the "2" suffix adds noise. I'm renaming the class to BaseRepository in the same base package. I'm not introducing a new type with a typealias from the old name, because a clean rename leaves no second name to drift. HomeRepository then only needs its import and supertype changed. Its two API clients and its onClean override stay as they are.

Every subclass has to move together, or the build breaks. That covers AccountRepository, PetRepository, FeederRepository, NotificationTokenService and the other repositories. ApiFactory probably references the base type in a generic bound, so it still needs a look, along with any reflection or ProGuard rules naming the old class. There's no behavior to test beyond the project compiling and the existing repository tests passing.